Coroutine lambda classes such as SuspendRouteToDialogCoroutine extend an opaque base type, Kb.i_2, whose purpose is unclear from its name. They should extend the standard Kotlin suspend-lambda base instead, so the code reads clearly and builds against the real coroutine runtime.

SuspendRouteToDialogCoroutine carries @DebugMetadata and implements Function2, which marks it as a suspend lambda. Yet it imports and extends Kb.i_2, a class whose name says nothing about its role. The same pattern shows up across the codebase: ControlsCollector, IsOpenCheck, MarkCountFlowContinuation, InitStateCollector, ConnectChunksContinuation and others all extend Kb.i_2 too. The cleanest fix is to point each of them at kotlin.coroutines.jvm.internal.SuspendLambda directly. I prefer that to renaming or wrapping i_2, because a wrapper would keep an extra layer that serves no clear purpose.

This file uses an import, while several sibling files use fully qualified names in the extends clause. Either form works. Some constructors call super with an arity and a continuation, for example ViewStateSelector calls super(i, continuation), and that has to match the constructor SuspendLambda provides. Any remaining references to Kb.i_2 probably need a look too. A build check should confirm that none are left and that each class still compiles and launches.